When the food screen loads, the session records start times for the food and food-group registration audit logs, but not for deletions. Deleting a food or a food group should also log an interval that starts when the screen opens, like registrations do.

Right now the entry point in ServletAlimento stores only Dt_Ini_Cad_Ali and Dt_Ini_Cad_GAl in the session, each set to Constantes.HORA_ATUAL(). The comment explains that the audit log written on a successful save spans from this moment to the save. Deletion probably reads its own start key, likely Dt_Ini_Exc_Ali and Dt_Ini_Exc_GAl, following the Cad/Exc naming. If those keys are never set when the screen opens, the deletion log either has no start time or uses an old one. I should confirm this against the delete handlers.

The fix is to set the two Exc keys next to the Cad keys in the same spot, using the same clock call. I will keep separate keys rather than reuse the Cad ones, because a save probably resets the Cad timestamp, and sharing one key would make the deletion interval wrong. I still need to check that the delete paths actually read these exact key names. I also need to check whether they reset the keys after a successful deletion, the way the diet servlet resets its own registration key. A test should open the screen, delete a food and a food group, and confirm that each log entry has a start time that is set and comes no later than its end time.